The template preview screen no longer compiles. The personalize view model, the OpenGL preview view and its listener interface, the permission helper, the billing repository and the preview config type have all moved to new names and packages. The screen still imports and calls the old ones. It needs to build against the current APIs and behave as it does today. Tapping Edit, Save, the reward dialog, the notification permission prompt, cropping, the lifecycle pause and resume, and template loading should all still reach the same view model actions.

Right now the screen imports `TemplatePreviewListener`, `app.repository.BillingRepository` and `app.template.PreviewConfig`. It then reaches into `PersonalizeViewModel` through names like `hidePremiumDialog`, `setClickedButtonName`, `emitStartEvent`, `stopAndClearError`, `hideSavingDialog`, `hideNotificationDialog`, `closeCropScreen`, `setImagePath`, `finishEditing`, `startEditing` and `updateText`. It collects flows such as `isSubscribed`, `isConsumable`, `isTemplatePremium`, `showPremiumDialog`, `showProgressDialog`, `showErrorDialog`, `navigationEvent`, `imagePathList` and `cropRectState`. None of these match the current view model surface, so the file fails to build. The fix is to point each call at the current name. The flow of the screen stays as it is.

I could add deprecated aliases in the view model and the preview view instead, so this file could stay untouched. I'd rather not. That leaves two vocabularies alive and hides the mismatch. Only this file needs adjusting, so renaming at the call sites is the smaller and clearer move. The signature of `TemplatePreviewScreen` changes as well. `previewConfig` becomes `AiFieldDataTable?` and `billingRepository` becomes `BillingRepositoryImpl`. Whatever builds this screen in the navigation graph probably already passes those types, but that still needs a look.

The listener is the risky part. The anonymous object now implements `PlaybackController`, and each override has to line up by signature. The Boolean no-arg method that logs "Cancelled clicked" and pops the back stack becomes `isReady`. The (Int, Int) one becomes `setViewport`, the mute one becomes `setMuted`, and the two no-arg callbacks become `pause` and `play`. The String failure callback becomes `setSource`, and the export hook becomes `insertItem`. The bodies keep the same view model calls: `onPreviewStarted`, `onPreviewLoaded` and `onPreviewLoadFailed`. I need to confirm in `PlaybackController` which method the preview view invokes at each moment. Pairings like `pause` calling `onPreviewStarted` don't read naturally, and if the order differs, the view model gets the wrong signal. The same goes for the lifecycle hooks. ON_PAUSE goes to `beginDeferredUpdates` and ON_RESUME to `endDeferredUpdates`, and both the dispose and the back-arrow handler now call `destroy`. I should check that these really stop and restart playback and free the GL resources.

`loadTemplate` becomes `bindTemplate` and keeps the same argument count. The template fields passed into it change to `version`, `transcript`, `genre`, `subtitleUrl`, `isDownloaded`, `isExplicit`, `height`, `priority` and `mode`, with `isTemplatePremium.value`, `previewConfig`, the mute flag and `false` keeping their places. The arguments are positional, so a type mismatch would fail the build. A swap between two same-typed fields would not, and I want to check each parameter against the declaration of `bindTemplate`. The crop screen moves to `loadBitmap`, `cropRect` and `cropWidth`. `cropOffsetXState`, `cropHeight` and `cropSettings` keep their names. `PermissionHelper.hasPermission` becomes `isPermissionGranted`, with the same permission type.

Some of the new flow names don't say much next to the locals they feed. `errorMessage` now comes from `text`, `isEditing` from `showPersonalizeSheet`, `showProgressDialog` from `savingState`, and `isSubscribed` from `productDetailsList`. I'll keep the local names so the rest of the composable reads the same. The initial values stay too: `false` for the two billing flows and `null` for `uiEvents`. Those types need to fit, though. `savingState` and `saveError` must produce Booleans for the `if` checks, and `uiEvents` must emit `NavigationEvent`.

A test should confirm that Edit opens the personalize panel, which now goes through `logPersonalizeEvent`. It should also confirm that Done, which now calls `submitTemplate`, closes it and that the 40/60 weight split follows. The premium dialog's watch-ad path should close the dialog before showing the rewarded ad. Pausing and resuming should stop and restart the preview. Leaving the screen should release the view exactly once per path. Finally, a template should bind with the expected premium and mute flags.